The city spinner handling in the tournaments fragment, and in the clubs, pulls and tour-details fragments, compares city ids against bare numbers like -1 and 0. Readers have to rely on comments to know which special entry each number means. Give these sentinel ids shared, self-describing names so the special-entry checks read clearly and stay consistent across screens.

Right now the tournaments fragment treats a null city or id -1 as "no filter" and loads straight away. Id 0 clears mCity and starts requestPermissions instead. When it builds the request, -1 is again turned into a null idCity. The other fragments use the same habit with -2 for the radius entry and -3 for favourites. The meaning of each magic number lives only in nearby comments, so a typo or a drifting value would slip through unnoticed.

I'd rather put named constants on City itself than keep per-fragment constants or an enum. That keeps every screen on one definition and leaves getId() comparisons as they are. I'll add ID_ALL, ID_NEARBY, ID_RADIUS and ID_FAVOURITES to City with the current values, then replace the literals everywhere. Behaviour must not change. A test should check that picking "all" still sends a null city id and that "nearby" still goes through the permission flow.